The Dimensions holder names its fields first, second and third, and its doc says title, message and image. In fact the values are a category id, a title string resource and an icon drawable. That mismatch makes card-binding code hard to read and easy to get wrong. Fields and docs should say what each value really holds.

In Level1Adapter, onBindViewHolder passes items.get(position).second to setText and .third to setImageResource. The comment on items says each Dimensions supplies "title, text and image". The Dimensions constructor labels its parameters title, message and image. Yet the values really are a category id that Disenos opens, then a title string resource, then an icon drawable. So "second" is the title, not a message. Code that reads these positional names has to guess. Renaming the fields to id, title and icon lets the binding say what it means, and it keeps the existing constructor argument order, so call sites that build Dimensions need no reordering. I prefer this to a comment-only fix, because the positional names would stay misleading.

Every other reader of first, second or third has to move to the new names. That probably includes the click listener or whatever uses the category id, and those spots still need a look. The compiler will flag any I miss. A test should check that a bound card shows the title and icon resources passed at construction, and that a click passes the right id through.